In ShapeImageView's touch handling, the finger-lift and cancelled-gesture cases each repeat the same block of code: they reset the pointer, clear the touching flag, and rebuild the bounds, center and hit-test matrix. The two copies can silently drift apart. Both endings of a drag should go through one shared path so they are guaranteed to behave the same. The sibling sticker text view has the same duplication.

Right now ACTION_UP and ACTION_CANCEL are separate cases with identical bodies. Each one sets activePointerId to MotionEvent.INVALID_POINTER_ID and isTouching to false. Each one then recomputes bounds from shapeLeft, shapeTop, bitmapWidth/bitmapHeight, padding and the scale factors, derives centerX and centerY, and resets transformMatrix with setRotate(-rotationDegrees, ...). Only the UP branch has the comment explaining why bounds are refreshed at the end of a drag and not during it. That comment applies just as much to a cancel. Keeping two copies invites a future edit to land in one branch but not the other, which would leave a cancelled drag with a stale hit area.

I'll let ACTION_CANCEL fall through into the ACTION_UP case body so there is one block with the comment on top. I prefer fall-through to pulling the code out into a helper method: the body is short, it lives only here, and fall-through matches how StickerTextView handles the same cleanup, which I'm merging the same way. Behaviour should be unchanged. A test should send a drag ended by UP and another ended by CANCEL, then check that bounds, center and the rotation matrix come out identical and that isTouching is false in both cases.